Calls into NetworkingApi pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Some call sites carry comments like "method 0 = GET" to explain the number, and others have no comment at all. A reader has to remember the mapping, and a wrong digit sends the wrong verb to the server with nothing to flag it. I want every call site, starting with the five lookups in AdDetailsFragment, to state its HTTP method by name. Behaviour must not change.

In AdDetailsFragment, initializeComponents starts five independent lookups through NetworkingApi.getInstance(getActivity()).callServerJSON: property activities, innovation phases, property types, assets and request reasons. Each one passes 0 as the method argument and null for the next two arguments. All five are reads, so 0 is meant to be GET. Nothing at these call sites says so, and the "method 0 = GET" comments in other fragments show that readers have needed the hint.

The number works because it matches the request-method constants of the networking library we build on, com.androidnetworking. Its Method class has named GET, POST, PUT and DELETE values. The literals elsewhere, 1 for the favorites POST, 2 for the ad update PUT and 3 for the favorite DELETE, follow the same ordering. So the fix is to import com.androidnetworking.common.Method and pass Method.GET here. I'd rather use the library's own constants than define a private enum or a second set of ints. A wrapper would need its own translation to the library's values and would drift from the source of truth. The signature of callServerJSON can stay as an int parameter, so no other call site is forced to change at once. I still need to confirm that NetworkingApi hands the int straight to the library's request builder and does not remap it. If it remaps, the named constant could carry a different value than the literal did.

Edge cases are minimal. Method.GET should equal 0, so the bytes on the wire are identical. The headers, body and listener arguments and the callback bodies stay untouched, including the callbacks that rebuild servicesTypes, innovationPhasesList, businessTypes, assetsList and reasons. The existing comment about the callbacks landing in any order still holds. This is purely a readability change and does not fix that race.

The same substitution should go everywhere the numeric form appears. That includes HomeFragment (news and ads GET, the favorite DELETE and POST), MyAdsFragment (GET, DELETE, POST, and the PUT through callServer) and ChooseCancelReasonDialog (cancel-reasons GET). I'll search the project for other callServer, callServerJSON and callStringServerJSONBody invocations still using a digit. The "method N = X" comments become redundant once the constant names the verb, so they can be dropped.

A test should pin down that the constants keep their meaning. It should assert that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3, or better, that NetworkingApi builds a request whose verb matches the constant passed. A test that captures the request for one of these lookups and checks it goes out as GET to the expected URL would catch any regression in the mapping.